When I take a snapshot of a live doorbell and tap "To view", the local album shows nothing. The picture is saved in a per-device folder under the app's picture directory, and the local album never looks there. A snapshot the user asks for should appear in the local album next to other local pictures. Last-frame and other automatic pictures should stay where they are now.

Today LocalRecordImpl writes every picture to a folder named "Snapshot/<deviceId>" under the app's pictures directory. When that directory is null it falls back to context.getFilesDir(). The file name carries the kind, time, video version and function. Kind 2, the last frame, keeps only its newest file. The local album lists "Care/app_cache/local/picture" under the app's Care folder, so a user snapshot (kind 1) never shows up there. The fix is to pick the folder by kind. Kind 1 goes to that Care path through FileUtil.getCareSubDir. Every other kind keeps the per-device Snapshot folder, so the kind-2 pruning and any readers of those files are unaffected.

I use getCareSubDir instead of building the path from the picture base myself. That way the path resolves exactly as the album's does, and FileDirUtil.getDir is being routed through the same helper, so both sides agree on one root. The existing exists/mkdirs check still guards the write. getCareSubDir probably returns null if storage is unavailable, and that still needs a look. A test should take a snapshot and then a recording on the live doorbell, tap "To view" after each, and check that the list in VideoListActivity shows one entry each time.